Several files are cluttered with casts that do nothing, such as converting values to a type they already have. In the label printer, these redundant casts make the bitmap sizing and cropping arithmetic harder to read. Remove them without changing any printed output.

The label printer wraps three values in `(int)` casts that do nothing. In the PrinterVariantU branch, `popHeight2` casts `margin_left` and `margin_right` to int. Both are probably already ints, since `margin_left` and `margin_top` go straight into `Bitmap.createBitmap`, which takes int arguments. Likewise, `picWidth` casts the result of `alignToByte(...)` to int. That result is probably already an int, because the value is what `alignToByte` returns in the `newHeight` assignment too. The casts add noise and suggest a type conversion that isn't happening. Other files are being cleaned the same way, for example the `setRotate` pivots and the `BaseDragYY` source sizes.

I only drop the casts that are truly redundant. The inner `(int)` on `copyLabel.Width * 8` stays, because it turns a floating product into the integer `alignToByte` expects. The float-scale truncation of `picWidth` in the else branch also stays. The change should compile to the same arithmetic. A regression check should pin that `popHeight2`, the cropped bitmap's dimensions and `picWidth` are identical for the same label and margins as before.